The component ID constants that the GUI states use to look up skin components are named inconsistently. The paytable has two constants, and so do the reels. Some names mislead: the layout that GuiStateChangeBet reads as the bet-marker layout is not the one that carries the shown bet markers. We want one clear, consistently named ID per component, and every state should keep finding the same components as before.

Right now GuiStateChangeBet finds the paytable through SpinController.KEY_PAYTABLE, while the free-games states use SLOT_KEY_PAYTABLE for the same paytable. On leave it unlocks a ReelLayout found via KEY_BET_MARKERS. Then it reads bet markers from a second layout found via KEY_MARKERS, and the comment there says that this second layout is the one carrying the shown bet markers. So the name of the first one misleads. Reel lookups are split the same way, between REELS_ID and REEL_GROUP_ID. I am going with plain purpose-named IDs on SpinController: PAYTABLE_ID, WIN_LAYOUT_ID, MARKER_LAYOUT_ID and REEL_GRID_ID. Skin-level views such as the reels and the gamble screen move to SkinIds, since that is probably where the skin defines them. Adding aliases next to the old names would keep the confusion alive, so every caller moves over in the same change.

The risk is a lookup that quietly resolves to another component. The paytable lookup is null-checked, but the layouts are cast and used without a check, so a wrong ID fails at runtime. The other states and the skin code that registers these IDs still need a look, so that each new constant carries the old value. A test should check that every state's findById returns a component of the expected type, and that the change-bet leave path reaches both layouts.